The capsule introduction test builds IntroductionActivity from a hand-made intent. It pulls the first module out of HomeActivity.courseUtilities and sets the course name to a fixed string, so it never checks that opening a CAPSULE course actually reaches the introduction with the right data. The test should start from opening a capsule course, like the other course-type tests do, so a broken course-opening route is caught.

In ModuleScreensTest, aCapsuleIntroductionListsItsMaterialsWhichOpen takes the first ModulesUtility from HomeActivity.courseUtilities. It puts that module and a literal "Product Basics" into an intent and starts IntroductionActivity from it. It then checks that tv_intro_module reads "Getting Started", that rv_intro_materials has 5 items, and that clicking position 2 starts quiz MainActivity. The gap is that the intent is built by hand. If the course-opening code sent CAPSULE courses somewhere else, or passed the extras under different keys, this test would still pass. CourseOpeningTest already has openFirstCourseWith, which returns the intent the app really produces for a given course_type, and the LINK case uses it.

I'll move the test into CourseOpeningTest, call openFirstCourseWith("course_type", "CAPSULE"), and feed that intent straight to Robolectric.buildActivity for IntroductionActivity. The assertions stay the same: the module title, 5 materials, and the click at position 2 opening MainActivity. Those assertions now cover the handoff as well. I'll declare throws Exception to match the helper's use there. In ModuleScreensTest I'll delete the old test and drop the imports only it used: MainActivity, IntroductionActivity and ModulesUtility. TextView and RecyclerView stay because other tests still use them. CourseOpeningTest needs the MainActivity and IntroductionActivity imports added.